In the Facebook native ad adapter, the media view's gravity is set with a bare number, 13. Readers cannot tell what alignment that means. It should be expressed with the named Android gravity value so the intent (centered media) is clear and easy to maintain.

When a media container is present, the adapter builds a MediaView and calls setGravity(13). In Android's Gravity constants, 13 is RIGHT combined with CLIP_HORIZONTAL, not the value of Gravity.CENTER, which is 17. So the behavior is not centered now, and what is wrong is more than readability. Someone changing the layout has to look the number up to know how the media is aligned, and a wrong literal would be easy to miss.

I'll swap the literal for Gravity.CENTER and import android.view.Gravity. Because the constant is 17 rather than 13, the gravity changes to centered at runtime, while the layout params and registration code around it stay as they are. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but CENTER is the single named form of exactly that combined value and reads most plainly. No test is really needed. At most, a check could confirm the created MediaView reports centered gravity, which holds only after.